The date picker activity still depends on the old theme and time-formatting helpers, DialogHelper2 and TimeFormatter from the `data` package. Other screens already use, or are moving to, the single helper set in `app.data`, ThemeUtils and TimeFormat. Having two parallel helper families means duplicated logic and themes or formats that can drift apart between screens. It also blocks removing the old classes. The date picker should use the shared helpers. It must look and behave exactly as it does now: the same month header, themed day cells, today and start-date highlighting, and dimming.

Right now DatePickerAct imports `data.TimeFormatter` and `data.DialogHelper2` and calls them all over the grid-building code. It uses DialogHelper2 for `setTextViewAppearance` and `setButtonTextAppearance` on day cells and headers. It uses `getThemeResourceId` and `getThemeColor` to choose backgrounds and text colours for work days, non-work days, today and the user's chosen date. In `onCreate` it uses `applyThemeFromPrefs` and `getThemeMode`. TimeFormatter provides `formatMonthName`, which builds the month-and-year header both at startup and when the month is stepped.

The problem is not a bug in this activity. It is that these helpers exist twice. ReservationGridBuilder already imports `app.data.TimeFormat` and `app.data.ThemeUtils`. TimePickerDlgAct and DlgAddHistClosingComment are moving off ThemeHelper, DialogHelper2 and TimeFormatter in the same sweep. While any screen still reaches for the old classes, they cannot be deleted, and a theme fix made in one family silently misses the other.

I could leave DialogHelper2 as a thin wrapper that forwards to ThemeUtils, which would make this file untouched. That keeps the duplicate name alive indefinitely, so I prefer to point the calls straight at the consolidated classes. The change should be mechanical: swap the two imports and replace each `DialogHelper2.` prefix with `ThemeUtils.` and `TimeFormatter.formatMonthName` with `TimeFormat.formatMonthName`. For that to hold, ThemeUtils must expose `setTextViewAppearance`, `setButtonTextAppearance`, `getThemeResourceId`, `getThemeColor`, `applyThemeFromPrefs` and `getThemeMode` with the same parameter shapes and semantics. TimeFormat must have a `formatMonthName(Calendar)` that yields the same localized name. I still need to check both against their definitions, not just assume it from the names.

Ordering in `onCreate` matters and must not change. The theme is applied before `setContentView`, and `weekdayTextColor` and `sundayTextColor` are read after it. As the comment says, otherwise the attributes resolve against the wrong theme. `getThemeMode` feeds `PopupHelper.applyActivityDim`, so if ThemeUtils encodes the mode differently from DialogHelper2, the dim would break. Behaviour that does not depend on the helpers should also stay exactly as it is. That includes the fully transparent filler buttons, which use a zero alpha byte. It also includes the rule that the start-date highlight overrides the text colour but keeps today's background when the two dates coincide.

Beyond this file, every other caller of DialogHelper2, ThemeHelper and TimeFormatter needs the same migration before the old classes can go. Several are handled alongside this one. I should search the project for any remaining references, including ones inside views or dialogs, before removing anything. I also need to confirm that the `app.data` helpers read the same preference keys as the old ones, so a user's saved theme still applies.

A test should pin down that the month header text is unchanged for a few months and locales, including the boundary when stepping across a year. It should check that cells for a work day, a Sunday, today, and the chosen start date get the same background resource and text colour as before under each theme. It should confirm the chosen-date highlight still wins over today's text colour. It should also check that the dim level for a given theme mode is the same, and that padding cells before the first of the month stay blank, transparent and without a listener.